In the signup address step, the loop that reads a selected place's address parts names its variable with a misspelling, "addressComponement". That makes the code harder to read and search. Rename it to the correct spelling without changing how the address is built.

When a place is picked, the fragment walks through `addressInfo`. For each `AddressComponent` it reads the first type and fills `selectedAdresse`. For "route" it appends the name to the street, and for "street_number" it puts the name in front of the street. "locality" goes to the city, "country" sets the country from the short name, and "postal_code" sets the zipcode. The loop variable is spelled "addressComponement", which is plainly a typo for `addressComponent`. It is used in every branch, so all uses must be renamed together. The variable is local to the loop, so nothing outside that block refers to it.

I will only rename the variable. `selectedAdresse` is also oddly spelled, and I could fix it at the same time. I keep it out because it probably reaches further across the fragment, and it deserves a separate look. The behaviour stays identical: the branch order and the street concatenation are unchanged. No new test is needed beyond confirming the code still compiles.